The dropped-pin fragment still builds against the old `pin.PinViewModel` and the old `databinding` package. Those are being retired in favour of the compass navigation view model and the relocated binding package. As it stands, the fragment observes state that is no longer the source of truth. It should follow the compass navigation model's geometry, location and geometry-edit trigger, so its browse, click and switch behaviour reflects the current navigation state.

Right now `DroppedPinFragment` imports `DroppedPinFragmentBinding` from `databinding` and gets `PinViewModel` from `pin` through `activityViewModels`. It wires three observers onto that model. `formState` feeds `BrowseObserver`, `resetEvent` feeds `ClickListener`, and `isSwitchedOn` feeds `SwitchObserver(this, 2)`. The state the fragment should react to now lives in `app.compass.CompassNavigationViewModel`, and the binding class moves to `app.databinding4`. I'm importing the compass model under the alias `PinViewModel`. That keeps `activityViewModels<PinViewModel>()` and every other use of the name unchanged, so the fragment stays readable and the edit stays narrow. Renaming everywhere would be a larger change for the same result.

The observers move to `compassGeometry`, `location` and `geometryEditTrigger`, keeping the same observer classes and arguments. The catch is type compatibility. `BrowseObserver`, `ClickListener` and `SwitchObserver` probably expect the payload types of the old LiveData. `BrowseObserver` and `ClickListener` also take `pinViewModel` as a lazy of the new type. Those classes likely need updating alongside this file, and I still need to check their generic parameters. Because the model is activity-scoped, other fragments using the old model may need the same migration so they share one instance. A test should confirm that each observer receives emissions from its new LiveData, and that the switch still flips on the edit trigger.